The rank indicator dots show the wrong highlight after they scroll or are rebound. A recycled dot keeps whatever background it had before, so after a mode change the wrong dot can show white, or several can. Each dot should be white exactly when its position matches the current mode, and dimmed otherwise.

Right now the bind method a() only changes the background when seizePosition.e() is 0, setting white; every other position keeps the background it already had. The subscriber in updatePoint compares e.getMode() against currentPosition, so a live dot reacts to events, but a holder that is rebound to a new index keeps the colour from its old index until the next ModeEvent. That is the stale highlight. I'll fix it in the holder: remember the last mode it saw in a new currentMode field, set inside updatePoint, and in a() set the background both ways: white when the position equals currentMode, alpha_20_white otherwise.

An int field defaults to 0, so before any event position 0 still comes out white and the rest dimmed, which keeps the intended start state. One catch: currentMode is per holder, so a holder that never got an event, or that was created after the last one, still treats 0 as the mode. Whether every holder's subscriber sees each event needs a look. A test should bind holders to several positions after a mode change and check that exactly one is white.